On the project-learning collection screen, refreshing the list after paging leaves the state inconsistent. Paging carries on from the old page, stale rows stay behind when the refresh comes back empty, and a checked row can be counted more than once for batch delete. After a refresh, the list and the selection should match what the server returned.

When a refresh succeeds, the handler clears collectionBeanList and pageCollectionBeanList, refills from listBean, and saves each bean through dao. But pageNo keeps whatever value earlier load-mores left, so the next load-more asks for the wrong page. I reset pageNo to 1 in that branch. In the empty-result branch it only calls NoDateUtil.showNoData, so the old pageCollectionBeanList still backs the adapter and the checkbox callback. I clear that list there too. Whether the adapter needs an explicit notify afterwards still needs a look.

In onCheckboxChangedListener, checking a row appends its collectId to idList every time. A re-bound row reports its checked state again, so the same id piles up, and one uncheck removes only one copy. Keeping ids unique with a contains check fixes both. The studyGarden fragment gets the same guard. A test should check a row, re-bind it, uncheck it, and expect idList to be empty. It should also confirm that a refresh after load-more requests page one.